The Kotlin cache-cleanup code writes the unit value out in full as `kotlin.Unit` wherever a database callback or transaction returns. That clashes with the project's convention of referring to `Unit` by its plain name, and it adds noise to code that is already dense. The cleanup classes should use the short form, with no change in behaviour.

In this file the unit value is spelled `kotlin.Unit` in four places. One is the lambda result in `CacheTables`, passed to `DbCalls.runOnConnection`. One is the null-database branch of `ExpiringDao.deleteOlderThan`. The last two are the `invoke` returns of `TimeBoundQuery` and `TimeBoundTransaction`. In Kotlin, `Unit` resolves to `kotlin.Unit` through the default imports, so the bare name refers to the same object. Nothing changes at runtime. Callers of `deleteOlderThan`, and of `removeBefore`, which delegates to it, still get the same value when `database` is null.

I am simply dropping the qualifier. I am not adding an explicit import, because Kotlin does not need one for `Unit`. For the same reason I am removing the redundant `import kotlin.Unit` from Kotlin files such as the one with `ScrollAnimationStep` and the one with `RequestExecutor`. The Java files are different: they have no default import of `Unit`. Those that refer to it by its simple name need `import kotlin.Unit` at the top, and I am adding it to each. The remaining use sites still need a look to make sure they compile. No new test is needed; the existing cleanup tests should pass unchanged, and a clean build is the real check.